The notification-settings job test clicks the "mentions only" radio button by casting the found view and calling performClick directly. That click ignores whether the button is actually visible and tappable on a real screen, so the test can pass even when a user could not reach the control. The test should exercise the tap the way a user would: on a realistic phone-sized screen with real layout and rendering.

Right now the test opens the profile details through JobSteps.openProfileDetails, checks that the radio group starts on radio_all, then casts the radio_mentions view to RadioButton and calls performClick on it. performClick on a raw view skips layout, so a button sized to zero, hidden off screen or covered by another view still reports a click. The cause is that the test never asks whether the view can actually be tapped, and Robolectric's default configuration probably gives no meaningful geometry to check anyway.

JobSteps.tappable is a helper that probably verifies the view is shown and laid out before handing it back for the click. I would rather route through it than add visibility asserts inline, so every job test checks the same thing. For those checks to mean anything, the test needs real dimensions. I pin the screen with Config qualifiers "w360dp-h640dp" and turn on GraphicsMode NATIVE so layout and drawing run for real. After that the RadioButton cast and its import are no longer needed. The test should still show that mentions ends up checked and that the server keeps it, and it should fail if the button is not reachable on that screen. I still need to look at what tappable checks exactly.